The DAML+OIL parser does not treat a property as a datatype property when its range uses the 2000/10 XML Schema namespace. That is the datatype namespace March 2001 DAML+OIL documents use, so real ontologies come out with wrongly typed properties. Such ranges should be recognised as datatypes, and the tests should cover this with a property whose range is one of them.

When the parser turns a URI node into a class expression, it gives back a Datatype only if the URI starts with XSD.getURI(), or is exactly RDFS Literal or DAML Literal. Otherwise it looks the URI up as a class name. XSD.getURI() is probably the current XML Schema namespace. So a range such as an integer type in the 2000/10 namespace fails every check, finds no class, and the property is not marked as a datatype property. I will keep that older namespace in a constant next to DAML and add a prefix check for it alongside the XSD test. I am not mapping it onto the newer namespace. Keeping the URI unchanged in the Datatype means the document's original type name is kept.

For the test, the univ.daml fixture needs a new property, credits, with a 2000/10 schema range. That changes the expected property lists in ParserTest, both with and without imports. The check that pins the fix is that getPropertyNamed for credits reports isDatatypeProperty as true. The existing checks on title and takes stay as they are, so the current XSD handling is still covered.